When app lock is on and someone installs a new app, nothing happens. The new app stays unlocked until the user goes into app lock and adds it by hand, which is easy to forget. The app should notice a fresh install while app lock is enabled and offer to lock that app, using the existing "Lock this app?" guide with its icon and label. Tapping Lock should lock the app right away. Updates to installed apps, apps already locked and apps with no launcher entry should get no offer.

Today AppLockManager only watches the foreground app. refresh() starts or stops that watch depending on AppLockProvider.isAppLockEnabled() and whether any apps are locked. Nothing listens for package installs, so the guide type APP_LOCK_GUIDE_APP_INSTALL is never shown. I want a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. It should be registered on AppContextHolder.context, since that is the process's application. When a matching install arrives it calls GuideManager.show with the display info from AppContext's label resolver.

Where to register matters. refresh() is the entry point that already runs whenever lock state changes, so I'll call the registration from there. The receiver must be registered once per application, not once per refresh. A new process brings a new application context, so I keep the context I registered on and compare by identity. That handles the process case without a plain boolean that would go stale. I skip registration entirely while the context is null.

The receiver returns early on each of these: no package in the data, EXTRA_REPLACING set (an update, not a new install), app lock disabled, package already locked, or no launch intent (nothing the user would open). App lock being enabled is checked when the broadcast arrives, not at registration, so turning it off later suppresses the offer. A test should install a launchable package with a label and send ACTION_PACKAGE_ADDED, then check that the dialog shows the title "Lock "Fresh"?". It should also check that Lock locks the package, toasts "Fresh is locked" and removes the dialog.